Several local variables in this fragment carry misleading or leftover names. The loop that filters out deleted teams calls each team packetTeam, and the sample-teams dialog is held in a variable named champFragment. These names make the code harder to read and review. They should be renamed to describe what they actually hold, with no change in behaviour.

Two names in this fragment no longer describe what they hold. When deleted teams are removed, the loop keeps every team whose get_id() is not in selectedTeams and gives each element the name packetTeam, though it is simply a Team from teams. Later, SampleTeamsDialogFragment.newInstance(competition) is stored in champFragment, a name that suggests a championship fragment and not the sample-teams dialog. I am renaming them to team and sampleTeamsDialog. This is a local rename only. The filter condition, the tmpList contents, the listener set through setOnTeamsUpdateListener(onTeamListUpdated), and the show(fragmentTransaction, "dialog") call all stay exactly as they are.

The related changes do the same cleanup in other places, such as the fragment1, v1, aux and competition2 names, so this fits that effort. There is no bug to fix, so a new test adds little. The existing behaviour is what has to hold: deleting teams still filters the list correctly, and the dialog still opens under the "dialog" tag. I should also check that the new name team does not shadow any field or outer variable in that scope.